Each time the fill-table window is rebuilt after being dismissed or re-shown, a fresh config receiver is registered on top of any existing one. Receivers pile up, config events are handled more than once, and old registrations leak. Only one receiver should be active at a time.

Right now initWindowView builds everything only while the shared static fillTableContentView is null. dismissChips and reShowWindow null that view, so the next show inflates a new layout, adapter and decoration host, and it also creates and registers another FillTableConfigReceiver every time. The old receiver is never unregistered on that path, so each rebuild adds one more live registration. The release path calls unregister, but it keeps the field set, so a later rebuild cannot tell whether a receiver is still registered.

I want to keep building the view the way it is built now and just guard the receiver. I create and register it only when the field is null, and I clear the field right after unregister in release. That way a rebuild after release registers a fresh receiver, while a plain rebuild reuses the one already registered. I could instead unregister and re-register on every rebuild, but that adds churn and gains nothing, since the receiver probably doesn't depend on the new view instance. I should still check that. A test should show that several dismiss-and-show cycles leave exactly one registration, and that a show after release registers again.